The import dialog's "Conectar" test in ImportTest is flaky. It is the fourth dialog opened in that test class's JVM, and sometimes Compose never goes idle, so the run hangs or fails for reasons unrelated to the behaviour under test. We still want it checked that tapping "Conectar" on the unconnected account sends the user to the vendor's import page in a browser chooser that leaves this app out. It just needs to run reliably.

Today ImportTest ends with connectOpensTheBrowserWithoutThisApp. It uses the shared tap helper to press "Conectar" and then reads the next started activity from the Robolectric shadow of the Application. It checks that this is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW for "https://music.vendor.example/?import=1", and that MainActivity's ComponentName is in EXTRA_EXCLUDE_COMPONENTS. The assertions are fine. The problem is where the test runs: after several other dialogs in the same JVM, Compose sometimes never settles, and waitForText stalls.

I don't want to loosen the idling or add retries, because that hides whatever is going wrong. Instead I'm moving the test into its own class so it runs first in a fresh JVM. The new class repeats the setup ImportTest probably does in its @Before: StandIn.reset, AppHost.bindPlaybackService, launching with the library deep link, and signing in. It then opens "Importar playlist" and taps "Conectar". In @After it closes the scenario and calls AppHost.release. It uses the same "w411dp-h2000dp" qualifiers, which I assume ImportTest uses, so the dialog lays out the same way. A class comment records why it lives on its own, so nobody merges it back.

Once the test is gone from ImportTest, several imports there are unused and should be dropped: Application, ComponentName, Intent, ApplicationProvider, assertTrue and shadowOf. The tap helper stays because the other tests in ImportTest still use it. The assertions themselves carry over unchanged: the chooser action, the view intent and its URL, and that the app is excluded.